Many Robolectric activity tests repeat the same three-step setup to open a screen by its route: build a throwaway host Activity, open the route through Router, then build the target activity from the intent that was started. This should become a single reusable step, so tests stay short and consistent.

Today ShenlunCorrectCountActivityTest builds a bare Activity, calls Router.getInstance().open(home, "/shenlun/correct/count"), and then builds ShenlunCorrectCountActivity from shadowOf(home).getNextStartedActivity(). Tests for lectures, OCR, reports, exercises and items repeat the same pattern. Some of them assert that open returned true, and this one does not check it at all. I want one helper on LocalApiServer, openByRoute(route, activityClass). It should do the routing, check the result, and return the activity after setup. Several of the tests, this one included, already import LocalApiServer, so it is the natural home, and it avoids adding a new test utility.

The helper should probably fail loudly when the route is not handled or nothing is started, so a missing route does not turn into a null-intent crash. It likely declares a checked exception, since ReportActivityTest now needs `throws Exception`. After the switch, the Router import and the Robolectric and Activity imports become unused in several files and should go. Each test should still check the page contents, here the text "批改次数：3\n\n购买批改次数".